The terms-and-conditions request in TNCViewModel is force-cast to the networking library's BaseRequestConfig before it goes to the repository. This couples the view model to that library's request type and can fail at runtime if the returned type changes. The view model should pass the request without the cast.

Right now the view model builds the request with TermsAndConditionsRequest().get(environmentConfig, clientInfo, tag) and then force-casts the result to BaseRequestConfig from org.kp.kpnetworking. That cast is the view model's only reason to import the networking package. It also means a mismatch would surface as a ClassCastException on the IO coroutine rather than at compile time. The better fix is to let the value keep whatever type get returns and have the repository's getContent accept that type directly. That way the compiler checks the hand-off, and the view model drops the kpnetworking import. Keeping the cast and only moving the import around would leave the same runtime risk.

For this to compile, the return type of TermsAndConditionsRequest.get and the parameter type of getContent probably need to line up. That means changing the request class and the repository signature, which still need a look. The existing notes about environmentConfig and clientInfo needing assignment first, and about a null repository result, still apply. A test should check that the view model calls getContent with the request built from its config, client info and tag, and that loading and success handling behave as before.